The download manager still uses RxJava types with unclear names (`c_2`, `i`). Other modules are moving to the standard `Disposable` and `DisposableObserver` names, so this class no longer fits them. It should use the standard types in line with the rest of the project. The single-request fallback should also read the engine's current parameters.

Today the abstract `requestDownInfo(String uid, i observer)` returns `io.reactivex.q0.c_2` and takes an observer of type `io.reactivex.observers.i`. What those types are is unclear from the names. The matching request code elsewhere (report requests, `MainModel`, the error-subject contract, `QuestionnaireManager`) is switching to `io.reactivex.disposables.Disposable` and `io.reactivex.observers.DisposableObserver`. So I am changing this signature to return `Disposable` and take a `DisposableObserver`. I am keeping the observer raw, as the old parameter was, so I don't force generics onto every subclass here. Every concrete manager that overrides `requestDownInfo` has to be updated to the new signature in the same pass. Any callers that store the returned handle need a look too.

In the method that builds the parameter list, the code uses `engin.paramsList` only when `type == 2` and that list is non-null. Otherwise it adds one entry from the engine. That fallback reads `engin.params`, which I am pointing at `engin.currentParams`. The engine probably names its single-request parameters that way now, but I still need to confirm that field.

The build should compile across all subclasses. A test should pin down two cases. With `type == 2` and a null `paramsList`, the result should fall back to a single `currentParams` entry. With `type == 2` and a non-null `paramsList`, the list should be returned.